In the task that removes the last background image from the grid, the local list is called `arrayList`. That name only states the type, so a reader has to trace back to see that it is the adapter's image list. Rename it to say what it holds, and leave the behaviour unchanged.

`RemoveLastItemTask.run` takes the fragment's `ImageListAdapter` and holds its `images` list in a local named `arrayList`. It removes the final element at index size minus one, then calls `notifyItemRemoved` with the new size, which is the removed entry's old index. The name `arrayList` tells nothing about the contents, and the neighbouring classes have the same kind of vague names, such as `fragment2`, `favourites2` and `i2`. I am renaming the local to `images` to match the adapter field it aliases. I am keeping the local rather than inlining `imageListAdapter.images`, because the alias keeps the removal line short and the rename is the smallest edit.

Nothing else moves. The call on an empty list still throws `IndexOutOfBoundsException`, and the existing comments still hold. The notify call still reads through `imageListAdapter.images`, which is the same object. Since this is a pure rename, a test only needs to confirm that one element leaves the end and the notification goes to its former index.